VipCheckListener no longer lines up with MainActivity. The helpers and retry counter it calls were renamed or reorganised there, so the listener refers to members that no longer exist and the build breaks. It also extends FindListener as a raw type, so its results are untyped. The listener should compile against the current MainActivity API, keep its behaviour, and receive typed login_time results.

The listener handles a Bmob find on the login_time table. On success it stores the VIP flag in SharedPreferences and calls two MainActivity helpers, which it currently names grantFreeVip and isVipValid. On failure it calls MainActivity.checkVip again while a MainActivity counter it reads as vipCheckCount is 5 or less, and otherwise shows the "会员查询失败" toast. MainActivity now exposes these as fetchServerTimeOf, updateVipStatusOf and the serverTimeCalls field, so I am repointing the calls to those names. The arguments stay the same, the 5 bound stays the same, and the toast texts stay the same. I am making only the rename and not reshaping the logic, because nearby listeners such as PhoneBoundCheckListener and WebTimeQueryListener are being updated the same way, with FindListener<User_phoneID> there and FindListener<login_time> here.

One thing still needs a look. ServerTimeQueryListener reads the same serverTimeCalls field with a bound of 3, so I should check where MainActivity increments it and how the two bounds interact. A build is the main check. A test should confirm that the success branch still saves the flag and calls the renamed helpers, and that after repeated failures the toast appears instead of checkVip being called again.